The collection screen, like the other perks, community and services screens, reaches into its ViewModel's action channel and converts it to a flow itself. It also calls shared components through unclear parameter names, such as `showText` on `TopBar` when it really means the back button. The screens should consume actions as the ViewModel exposes them and use clearer parameter names. Behaviour must stay exactly the same: one card click still gives one analytics event and one navigation.

Today `CollectionScreen` collects `viewModel.actions.receiveAsFlow()` with `collectLatest` inside `repeatOnLifecycle(STARTED)`. The comment credits `receiveAsFlow` for the one-click, one-event guarantee. The screen therefore assumes `actions` is a raw `Channel`. My plan is for the ViewModel to expose a flow instead, so the screen collects `viewModel.actions` directly and the `receiveAsFlow` import goes away. The guarantee then depends on how the ViewModel builds that flow. It should probably stay channel-backed, through `receiveAsFlow`, rather than a replaying `SharedFlow`. Otherwise a return to STARTED could deliver a stale `NavigateToRecommendationArticle` again and log a second `benefits_and_perks_article_click_m`. That needs a look in each ViewModel. I keep the shorter comment, which states the invariant without naming the mechanism.

The content-type lookup becomes `action.tagText.contentTypeFor()`, an extension on the tag string. It should return the same value the free function did, so `article_type_flag` keeps its values. `TopBar` now takes `showBackButton` and `onBackPressed`, and the back action still calls `navigator.navigateBack()`. The other screens change the same way: `MyPerksTab`, `MyCommunityPage` and the services screen drop `receiveAsFlow` and follow their components' renamed parameters. Tests should pin down that a single card click yields exactly one logged event with unchanged bundle keys and values, and one `openCollectionItem` call. They should also check that nothing replays after a stop/start cycle, and that the back button is shown and navigates back.